The axis-oriented block classes carry redundant explicit casts to BlockState and Direction.Axis on the results of property getters and setters, plus array-wrapped property registration. This adds noise and hurts readability. The generic return types already carry these types, so the code should read cleanly without changing behaviour.

In this block's rotation override, a quarter turn either way swaps the AXIS property between X and Z, and any other axis value comes back unchanged. The placement method sets AXIS from the clicked face's axis. Each read of func_177229_b is cast to Direction.Axis, and each func_206870_a result is cast to BlockState. Those getters and setters are probably generic over the property's value type and the state type, so the casts add nothing. The same cleanup is happening in GreenLogBlock and GreenSlimeBlockBlock, where new Property[]{AXIS} becomes a plain varargs call and the then-unused Property import goes away.

The goal is to change no behaviour at all. The X/Z swap, the fall-through to the unchanged state for other axes and for non-quarter rotations, and the axis chosen from the use context all stay as they are. I'll check that the other sibling block classes get the same treatment and that no imports are left unused. A test should show that rotating an X-axis state by CLOCKWISE_90 gives Z and the reverse, that a Y-axis state is unchanged, and that placing against a face sets the matching axis.